In the history detail list, an entry with no wiki info gets a title built from its image URL. That title currently keeps everything after the first "/", so it shows a partial path rather than just the file name. The title should be only the file name after the last slash.

In DetailAdapter, when res.result.wiki is null, the title comes from res.imgUrl. The code takes the index of the first "/" and keeps the substring from just after it to the end. For "a/b/c.jpg" that gives "b/c.jpg". For a real URL such as a scheme-plus-host address it is worse: after the first slash comes "/host/…", which is almost the whole string. What a user can recognise is the file name, so the cut should happen at the last separator.

The smallest fix is to use lastIndexOf("/") in place of indexOf and keep the substring call as it is. The no-slash case stays correct, because lastIndexOf also returns -1, so the substring starts at 0 and the whole URL is kept. If the URL ends in "/", the title becomes empty. That is a possible rough edge, and it probably needs a look. I'll update the comment to match. A test should check that "a/b/c.jpg" gives "c.jpg" and that "c.jpg" with no slash stays "c.jpg".